In the account page's balance and points display, the result of parsing the JSON response is held in a variable named `list`, though it is actually a map of string keys. This misleads anyone reading the code. The code should read truthfully without any change in behaviour.

In showMyMoneyLog, JsonHelper.toMap(data) returns a Map<String, String>, but the local is named list. The next lines call list.get("sbu_account") and list.get("sbu_scores") to fill myMoney, so at a glance it looks like index access on a List. Nothing is wrong at runtime. The name simply suggests the wrong type. I'll rename it to map. That matches the declared type and stays short. A domain name such as moneyFields would also work, but the method is small and map is enough. The keys and the MyMoney setters stay exactly the same. The text views are still filled later, in call() on CALL_UPDATA_MONEY.

The same cleanup runs alongside in MoneyActivityOut. There the temporary sbu_account_v is inlined into Double.parseDouble, and the magic -1 becomes RESULT_OK. Neither changes behaviour. No test is needed beyond confirming the project compiles and the balance and points still appear.